The composition locals in nand.apps.chat.ui.provider are named in lowerCamelCase, `localSettingsProvider` and `localEventHandler`. That goes against the Compose convention of a `Local` prefix in PascalCase. They should follow that convention so every screen and settings item reads consistently and lint stops flagging them.

This settings item reads the file settings through `localSettingsProvider.current.fileSettings` and passes the result to its file picker row. The local itself is probably declared in the provider package, and that declaration gets renamed. After the rename this file no longer compiles until its import and its read use the new name. Nothing else in the item needs to change. Its title, description and icon handling stays as it is, and so does the way it stores the selected path.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave two names for the same local and keep the inconsistency alive. Every caller has to move at once: the other file-transfer items, the upload config screen (which also uses `localEventHandler`), the embed, voicemail and chat items, and probably the place where the local is provided. A successful build is the real check. Beyond that, a quick check that the download directory row still shows the current setting is enough.